The product list job test covers the catalog flow only in part. It never checks that scrolling the long list loads the next page. It opens filter and sort through a view id rather than the "Filter & Sort" label a user actually sees. It never applies a price filter. It should walk the flow as a user would: confirm the second page loads, pick two price bands that together cover Rs 0 to 4000, and check that a frame outside the chosen shapes or price range stays hidden.

Right now the test launches home and waits for the ProductListFragment to show "Aria Round" first in catalog order. It then clicks R.id.filterAndSort directly, picks Round and Square under frame shape, sorts by price low to high, and asserts that Nova Square comes before Aria Round and that Orion Rectangle and Luna Oval are gone. Clicking by id would still pass if the entry lost its visible label. Paging and the price filter are never exercised.

For paging, once the first page is in I wait for "Ember Wayfarer" to show up. Per the catalog ordering this starts the second page of eight, so it appearing means the next fetch happened. For the entry, I find the view by its "Filter & Sort" text and climb parents until one has click listeners, then perform the click. Two of the other job tests use the same idiom for tiles whose text sits inside a clickable container. For price, I open R.id.tvPrice, wait for "Below 2000", then choose it and "3000 - 4000". The two bands probably combine into a single range of Rs 0 to 4000 rather than two ranges, and the test can only see that through its results. So the last assertion also requires that "Sora Square" is absent. Sora Square matches the shape filter, and I expect its price to be above 4000, which means only the price range can drop it.

One edge case: the climb up parents has no stop condition. If no ancestor has a listener, the loop runs off the top and throws a cast error. That still fails the test, just less clearly. The waits on "Below 2000" matter because the band options may load asynchronously, the same way the sort options do. I need to confirm the fake catalog data has Ember Wayfarer at that position and prices Sora Square above 4000.